On the income sources review screen, when a household answered "Other(Specify)" for the main income source, the second income source, or the frequency of aid received, the screen is meant to show the choice together with the typed free text, for example "Other(Specify) ->Tailoring". That free text does not come through today, because the screen looks it up under names that do not match how the survey answers are stored. Reviewers need to see what was actually specified before they verify or reject the section, so the "Other" text must appear whenever it was filled in.

Today the activity pulls values out of incomeSourceMap and builds the text for SpinnerIncome, SpinnerSecondIncome and SpinnerFrequency. For each one it checks whether the choice is "Other(Specify)" (for frequency, whether it contains it) and whether the matching free-text entry is non-empty. If both hold it shows "choice ->text"; otherwise it shows the choice alone. The free text is read under "othermainIncomeSource", "othersecondincomesource" and "otherfreequencyofaidreceived".

The problem is that those keys are probably not the ones the stored income-source data uses. The saved answers appear to keep the free text under "otherincomesource", "othersecondincomesourceofhh" and "ifYesHowFrequentlyOther". With the wrong keys, get returns null for an "Other" answer, and calling toString on it would throw rather than just hide the text. So either the section fails to show or the free text is lost. The naming is not consistent ("ifYesHowFrequentlyOther" is camelCase, the others are lowercase), but the screen has to match whatever the producer writes, so I will use those keys exactly and not invent a cleaner scheme.

I thought about adding null guards or a fallback to the old names. The display logic is fine as it is, and only the lookup names are wrong. Guards would hide a key mismatch instead of fixing it, so I am only changing the key strings in the condition and in the concatenation, keeping each pair in sync. The case where the choice is "Other(Specify)" but the text is empty still shows the choice alone. The related changes in CopingStrategiesActivity, which move to reject status updates, do not affect this screen. It is still worth checking the code that builds incomeSourceMap to confirm these three keys are always present. If an older record lacks them, the toString call on a null value would still throw.

A test should load a household whose answers are "Other(Specify)" with free text for all three fields and check that each view reads "Other(Specify) ->text". It should also cover an empty free text, where only the choice shows, and a non-Other answer, which shows unchanged.